Several instrumented test classes each sign up a fresh customer through the Parse SDK with their own copy of the same steps, and some also give that customer a wallet balance. Tests should share one way of creating such a customer, so the copies cannot drift apart.

Today VoiceReplyJobsTest and StoreJobsTest each have a freshCustomer that builds a unique email from a prefix plus System.nanoTime(), signs up a ParseUser with language "en", and then posts a UserBalance as operator. That balance record carries an ACL letting the user read it. CustomerJobsTest's account-deletion test repeats the sign-up part but sets no wallet. The copies differ only in prefix and password. I'll put one static helper in AppTestBase that takes the prefix and a nullable wallet. It returns the object id and skips the UserBalance post when the wallet is null. That single helper covers both the wallet and no-wallet cases, where two helpers would be redundant.

The two freshCustomer methods then shrink to a single call, and their unused ParseUser imports go. CustomerJobsTest still uses ParseUser.logOut(). That test no longer has the username, so it should assert the user is gone by querying _User on objectId instead. That is arguably the sharper check anyway. The shared password becomes one fixed value. The existing tests passing is what pins this down.